Click and long-click handlers in TabsContent are declared with the unclear `o3.a_2` type, while the same kind of handler across the UI code is moving to the standard `kotlin.jvm.functions.Function0`. Callers that already hold a `Function0` should be able to pass it straight in. Fields, constructor parameters and locals should use the standard no-argument function type, with no change in behaviour.

Right now TabsContent stores `onClick` and `onLongClick` as `o3.a_2`, and takes them that way in its constructor. Its composition method copies `this.onLongClick` into a local of the same type. Other callback fields here are already `kotlin.jvm.functions.Function1`, such as `titleAction`, `badgeAction` and `footerAction`, so the no-argument handlers are the only ones using the unclear type. The sibling classes (MainScreenContent, SectionContent, ScreenSection, ChoiceListContent, CardContentLambda) are switching their no-argument handlers and casts to `Function0` at the same time. If TabsContent kept `o3.a_2`, callers would be typing the same handlers two ways. I'm changing the field declarations, the constructor signature and the local in `i` to `Function0`. I'm not adding a cast or a wrapper, because a wrapper would just keep both types alive.

The argument order and the positional call below stay as they are. The existing comment already warns that swapped Strings or `Function1`s still compile, and two `Function0` parameters next to each other add the same risk for `onClick` and `onLongClick`. Every place that builds a TabsContent, and the composable it forwards to, probably needs its parameter types checked so the types line up. A test should build TabsContent with separate click and long-click lambdas and check that each one fires on its own gesture and isn't swapped.